NoProxySelector.select calls helpers with opaque names, yo0.H to build the single-element list and ErrorLog.n to report a null URI. Readers cannot tell what these calls do. The code should say what it does through readable names, with select behaving exactly as before.

Today select returns yo0.H(Proxy.NO_PROXY) when the URI is non-null. Going by context, that probably builds a one-element list. For a null URI it calls ErrorLog.n with "uri must not be null" and then returns null. Neither name says what it does, and the inline comment only repeats the cryptic name. I'll swap the list construction for Kotlin's CollectionsKt.listOf, which plainly states intent. That is only equivalent if yo0.H really wraps a single element, so I still need to check that. I'll also rename ErrorLog.n to ErrorLog.illegalArgument and update the comment to match.

The rename affects every caller of ErrorLog.n, so those other call sites need updating too. The null branch keeps returning null after the report, and I'm not changing that control flow here. A test should pin down that a non-null URI yields a list containing exactly Proxy.NO_PROXY. It should also check that a null URI reaches ErrorLog.illegalArgument with the same message.